The shortcut helper class in com.google.android.gms.common has an unclear name, h_2, and its shortcut-setup method is just a(). That makes the Play Games SDK initializer and the job runnable hard to follow. The class and method should carry names that state their purpose, with behavior unchanged.

Right now PlayGamesSdkInitializer's constructor takes a com.google.android.gms.common.h_2 it never stores; it keeps only the application. The static setup path builds one of these with new h_2(context, 4). Elsewhere the e_2 runnable's default branch casts its object b to h_2 and calls a(). Its doc comment already says job 12 initializes the shortcuts, so the purpose is known and only the names hide it. I rename the class to ShortcutHelper and a() to initializeShortcuts() instead of adding a comment or a wrapper. A comment would leave every call site opaque, and a wrapper would add indirection for no gain.

The constructor arguments, including the 4, and the fact that the initializer still drops the helper stay exactly as they are. This is a pure rename. The class file itself and every other reference to h_2 or its a() method have to change together, probably including some outside these two files, so I need to search the project for any that remain. A build proves no compiled reference to h_2 remains, but not the mention in e_2's doc comment. A test should check that the kind-12 job still triggers shortcut initialization.